The rounded text buttons used in dialogs, action sheets and tag chips are configured through inconsistent, sometimes misleading setter names. The tag filter dialog's selected and unselected buttons should still get their outline, fill and text colour, through one clear, consistent button API.

In the tag filter dialog, each branch sets the stroke colour and a 1dp stroke width, then calls updateBackground, sets the solid colour, and calls setTextColorNormal. Unselected buttons get colour 2131099741 for the stroke and text and a transparent fill. Selected buttons get colour 2131100365 for the stroke and fill, and 2131099738 for the text. Other callers reach the same button through different names: setButtonTextColor, setNormalTextColor, backColor, setPressedColor, setBackGroundColor and cornerRadius. In the dialog builder, setNormalTextColor is even fed a background colour, so the names no longer say what they do.

I am writing one RoundButton in com.dorvilin.ui.textview. Its solid colour, stroke colour, stroke width and radius each redraw a GradientDrawable, and its text colour goes through setTextColorValue. Here I only rename calls, to updateAppearance and setTextColorValue, and keep the same order and the same colour values. The explicit updateAppearance is now redundant, because every setter redraws, but it does no harm.

The remaining callers in the dialog, action-sheet and chip code need the same migration. strokeWidth is an Int, so dpToPx probably has to return one; that needs a check.

A test should pin down that in each state the background's fill and stroke colours and the text colour match the values above.